The podcast tab test only checks what is on screen at one moment, so it breaks whenever a row sits below the fold. It never checks the first episode title or the news request's `sno`. It also assumes the first news-list request is the channel's own, even when another host was asked first.

There is also no coverage of the podcast page without cards, opened from a sub-category screen. There, the anchor row at the top should switch to "subscribed" when a subscription is made somewhere else in the app.

Right now the podcast tab test waits until `AudioFixture.texts(list)` holds all four card texts together, then reads the same texts again to check order and exclusions. That helper can only read rows the RecyclerView has attached. If the cards, the anchors and the episode rows don't all fit in the viewport, the wait never succeeds, or it succeeds only because the layout happened to be short. The news check has a similar problem: it scrolls to the last position inside the wait, then reads `cids` from whichever `/foshan/api/v2/getNewsList` request came first.

I'll make the reading independent of viewport size. A small helper will walk the adapter from position 0 to `getItemCount() - 1`. At each position it calls `scrollToPosition`, idles the main looper so layout runs, and takes the row from `findViewByPosition`. It skips the row if that is still null, and otherwise gathers that row's texts. The first wait then only needs the adapter to be set and to hold at least four items. After that I collect everything once and assert on the whole list. I'm adding "第一期" to the expected texts, so the card's episode content is covered. The ordering check (anchor before "好声音") and the absence of "别的卡" keep working on the full list. That is more meaningful than before, because off-screen rows now count.

The news wait can use the same helper, polling until "播客节上新" appears anywhere in the list. Scrolling only to the last position is not enough, because the news block may not be the final item. For the request check, I'll pick the first recorded request whose `host` field names the news host, rather than taking index 0. Other callers may reach the same path first. I'll also assert `sno` is "-1" next to `cids` "50", to pin down the first-page marker. If no request matches, `news` stays null and the param lookup fails the test. That is the right outcome.

Second, I want a test of the page in a different host. With the card endpoint returning an empty array, I start `SubCategoryActivity` through its `startActivity(host, 50)` entry point. To do that I launch a plain `AppCompatActivity` and replay its next started intent. I'll find the podcast fragment with the file's existing lookup helper inside `Waits.untilValue`, then wait for "阿声电台" to show. With no cards, the anchor row should be child 0, and its `ibSubscribe` button should be visible.

Then I send a "SUBSCRIPT_NEWS_CATE" broadcast through `BroadcastManagerUtil`, with `isSubscribe` 1 and `id` 60, as another screen would. The test waits for child 0's `tvSubscribe` to become visible, then asserts that `ibSubscribe` is INVISIBLE. It should be INVISIBLE rather than GONE, because that is the state the row uses for a subscribed anchor. The id has to match the anchor in the fixture data. Whether the fragment already listens for this broadcast still needs a look. If it doesn't, this test exposes the gap rather than hiding it.

For imports, the test needs `Looper`, `ArrayList`, `AppCompatActivity`, `SubCategoryActivity` and `BroadcastManagerUtil`. The rest of the first test, scrolling back to the top and opening the card's full list, stays as it is.